The title indicator under a ViewPager assumes there are exactly two pages. Its underline is always half the title row wide, and it slides by half the row per page. With three, four or more titles, the line is too wide and moves past the titles it should sit under. With a single page it covers only half the row. The indicator should size itself to one title's share of the row and move by that share for any page count, so it lines up with each equally weighted title.

Today `initIndicatorSize` reads the measured width of `parentTextIndicator` into `parentIconIndicatorWidth` and gives `indicatorPoint` a width of half of it. `pageMove` turns scroll progress into an x offset of progress times half that width, then hands the offset to `mLineAnimHandler`. The titles, however, are built from the adapter's `count`, and each one gets a weight of 1, so each title really takes row width divided by count. The hard-coded divisor of 2 only matches when there are two pages, and that is the whole bug.

I'll keep the page count in a field. I'll set it where the titles are rebuilt from `viewPager.adapter`, and use it as the divisor in both places. I could ask the adapter for its count each time, but `pageMove` runs often and the adapter can be null. The stored value also stays consistent with the titles actually on screen: when no adapter is set, the old titles remain, and so does the old count. I'll clamp the count to at least 1 with `Math.max`. That way an empty adapter can't cause a division by zero, and the field starts at 1 before any adapter is seen. The doc comments on both methods need new examples. A 600 px row of four titles gives a 150 px line, and progress 1.5 lands at 225.

Order matters. The count has to be set before `initIndicatorSize` runs after layout, and I should probably check the call order for that. A test should cover adapters with one, two, three and four pages. It should assert that the indicator's width equals the row width divided by the count, and that the offset for a given progress is progress times that share. It should also check that an adapter with zero pages does not crash.